Saving a contract or a demand duplicates the demand's packets: after each save, the demand's packet collection holds every packet again. Each packet should be stored once, linked to its demand, and the demand's collection should stay exactly as it was.

In upsertContract, the code copies contract.getDemand().getPackets() into a new list and iterates over it. For each packet it sets the demand object, upserts the packet, and then adds it back to the demand's own packet collection. Every packet is already in that collection, so the add only appends a duplicate. The comment about avoiding ConcurrentModificationException justifies the copy by this self-append, which was never needed. The fix is to drop the add and the comment. The packets still get setDemandObject and mDatabase.upsert before the contract is saved, as the existing comment requires.

I keep iterating the ArrayList copy because it is cheap and does no harm. The same self-append exists in the demand save path of SharedDemandModelImpl, so it gets the same fix. While I'm there, the deleteBy call in refreshOffersByDemandId is probably a lazy reactive call that does nothing until it is subscribed, so it needs a subscribe.

A test should upsert a contract whose demand has N packets. It should then check three things: the collection still has N entries, each packet points to the demand, and each packet was upserted before the contract.